When QQ login returns an auth response where access_token, expires_in or openid is empty or missing, the app still goes on to request user info with a token that was never stored. The login flow should stop at that point instead of continuing with an unusable session. Failures to read the response should also be logged rather than silently ignored.

Right now saveToken returns nothing. If any of the three fields is empty it skips storing them on qqAuth. If a key is missing, getString throws into an empty catch. Either way, handleResult goes on to build the user-info helper from qqAuth.a_5() and calls it with userInfoListener. So a bad response moves forward with no stored token, and we get no trace of why. The cleanest fix is to have saveToken report whether it actually stored the token: return true only inside the branch where all three fields are non-empty, and false otherwise, including the exception path. handleResult then returns early on false. I'd rather do that than make saveToken throw, because it is public and static and other callers probably depend on the current no-throw contract, which I should check. I'll print the stack trace in the catch and update the comment to match.

One edge case stays: the "授权成功" toast still shows before the check, so a failed save will still show a success toast. A test should feed responses with an empty field and with a missing key, and assert that saveToken returns false and no user-info request is made. A complete response should still store the token and continue.